When the crop screen handles a photo, it leaves resources open. The cursor from the orientation query against the picture library is never closed, and the temporary camera image file is still held open afterwards. Both should be released once cropping is done, and tests should catch it if they are not.

The test gallery provider answers queries by building a cursor with one row, where `_data` points at the file in `folder`. It then hands that cursor out and forgets it. This means a test has no way to know whether the crop code closed what it got back. The crop flow probably reads the photo's orientation through such a query. It probably also opens `AppState.tempImageFile` without closing the stream. Both leak quietly. I will fix the close calls in the crop code, which is a separate place that still needs a look.

To let a test check the cursors, I keep a static list of `cursors` in the provider and add every cursor to it just before returning it. This is simpler than wrapping the cursor in a class that records close. After the crop loop, CropTest can then assert that each recorded cursor `isClosed()`. For the camera file, the test walks `/proc/self/fd` and checks that no descriptor links to the file's canonical path. Descriptors that vanish while being read count as null. The list is static, so it collects cursors across queries. It probably should be cleared between tests if more tests start to use it.